Code that walks the Palio model still casts each method-call parameter to PalioModelExpression before asking it for its result class. The cast is redundant and clutters the argument-matching check in the parameters expansion manager, as well as similar spots elsewhere. The casts should go, and behaviour must stay exactly as it is: functions with unknown or non-assignable argument types are still grayed out.

In the expansion manager, the loop over palioMethod.getParameters() casts each element to PalioModelExpression twice. It casts once to test whether getResultClass() is null, which marks a mismatch. It casts again to pass the result class to isAssignableFrom on the function's PalioClassInfo parameter at the same index. The list elements probably already carry a type that exposes getResultClass(), so the casts add nothing. Once they go, the PalioModelExpression import in this file is unused and should be dropped. RefactorFeature and InternationalizationUsingModuleLang have the same casts and lose them together with this file. In InternationalizationUsingModuleLang, the redundant SemanticAnalyzer cast goes too.

I am not adding an instanceof check or changing the loop logic, because that would change what counts as a match. The null check still comes before isAssignableFrom, so an unknown type still breaks out with match false, and the "!= true" comparison stays as it is. The main risk is compilation: if getParameters() returned a wider element type, these calls would not compile, so the build itself confirms this. A test should check that a call with an argument of null result class is still grayed out, that a non-assignable argument is grayed out, and that fully matching arguments are not.